The third-party login test calls the Facebook and Google Play Games platform objects directly on the game screen, so the path a player actually takes is never exercised. That path is: the game asks for a login, the login screen opens, the privacy prompt is accepted, and the player taps a button on the choose-login screen. The test also never checks when the login screen closes. It should close after a cancel or a success, and stay open after a failed sign-in so the player can choose again. A failed Facebook sign-in is not covered at all. The test should follow the player's path and cover these outcomes.

Right now `facebookAndGoogleGameLogins` registers a `UserLoginHandler` on the `GarnetixPlatform` and calls `requestLogin(null)` on the third platforms fetched from `MovgaSdk`'s `ThirdPlatformManager`. It then answers the activity-for-result that was started on the game activity. That proves the logintp round trip works, but it skips the choose-login stage entirely. It cannot notice a broken button on that stage, a wrong label, or a login screen that never closes. It also only covers cancel and success, so nothing tells us how the screen behaves when Facebook comes back with an error.

I'll have the helper start where the game starts: `getUserManager().requestLogin(game, handler)` on the platform instance. It then takes the next started intent from the game and builds an `OriginalLoginActivity` from it with Robolectric. The privacy dialog may or may not be showing, probably depending on whether it was already accepted in an earlier round, so I click `privace_ok` only if the latest dialog is showing. After that the current stage has to be a `ChooseLoginStage`. I pick the button by child index and check its label text before clicking. That way an index that drifts onto the wrong platform fails loudly instead of silently testing something else. After the click I idle the main looper so the stage's handler runs and starts the platform screen.

The platform screen is now opened for result on the login activity, not on the game, so `answer` reads the started intent from the login activity and feeds the result back there. Waiting on the latch moves into `answer` too. The handler is told before the login screen finishes, and the finish may land a little later. So I poll `isFinishing()` up to 50 times with a 20 ms sleep and return whether it closed. Then the test can say: cancel closes the screen, a result carrying an `error` extra does not ("the player may choose again"), and a successful Facebook or Google result closes it.

Edge cases: the Google logout has to happen before the first tap, not between rounds. Otherwise a cached Google session would probably skip the sign-in screen and `getNextStartedActivityForResult` would come back empty. Each tap builds a fresh login activity, so the privacy prompt check has to tolerate both the showing and the already-accepted case. I still need to look at whether `OriginalLoginActivity.currentStage` and the stage's view layout, with icon and label as child 1, are reachable from the test package as they stand.

The heard list grows by one entry, so the expected indices shift. Cancel stays at 0, the failure sits at 1, Facebook success at 2, Google at 3. The failure callback presumably records "failed", and I'll confirm that in the handler body. For the final check I compare the current user's login token with the one in `getUserInfoStore()` rather than the user ids. The token is what a third-party login should have stored, and it changes with each login, so it is the stronger sign that the store was refreshed by the last one.

No production file needs to change for this. What the test should pin down is the chooser button positions and labels, the four outcomes in order, whether the login screen closes after each, and the stored token matching the current user.